The settings refresh, which rebuilds the connected-device list, reaches into the Nano2 BLE manager's internal connection controller and reads unexplained fields (`o`, `b`) to decide whether a device is connected. Callers should ask the manager directly whether it is connected and which device it holds. That keeps this screen consistent with the other Nano2 screens and readable without knowing the library's internals.

Today the refresh handler clears the adapter's `devices` list, then casts `connectedAdapter.bleManager` to `Nano2BleManager` and pulls its `connectionController`, an `a_2` from the Nordic BLE package. If that controller's `o` flag is true and its `b` field is non-null, that `BluetoothDevice` is added back. The comment has to explain the logic in terms of those opaque fields. The same pattern shows up in the connect activity, the click listener and other screens. The fix is to use the manager's own `isConnected()` in every one of them, and `getBluetoothDevice()` where the device is read, so nothing outside the manager touches `connectionController`. The `a_2` import then goes away.

The behaviour should stay the same: the list is rebuilt empty, and it gets exactly one device only while the manager is connected and reports a non-null device. This assumes `isConnected()` and `getBluetoothDevice()` report the same state the old fields did, which I still need to confirm in the manager. A test should check both cases: the list is empty when the manager is disconnected, or connected with a null device, and it holds that single device when connected.